The carousel's fading layout manager overrides and calls methods with short, unclear names such as F0, V0, j1, P, x and c0 instead of the standard RecyclerView LayoutManager methods. It probably doesn't build against the regular RecyclerView library, and its hooks may never be called, so items might not fade at the edges during layout or scrolling. I want it written against the real LayoutManager API, with the fading and the extra layout space on each side working as they do now. It should also be readable alongside the other layout managers being moved to the same API.

Today the fading layout manager does three things under unclear names. It recomputes child alpha after layout completes, calling the superclass first. It recomputes alpha before delegating a horizontal scroll. It reports extra layout space equal to one value, c0(), on both sides. The alpha walk starts at P(), fetches each child with x(i), skips nulls, and fades a child between opaqueEdge and transparentEdge. With edges 600 and 1000, a child at x 700 with width 200 gets (1000-700-200)/400 = 0.25. From how they are used, these names probably map to getItemCount, findViewByPosition, onLayoutCompleted, scrollHorizontallyBy, calculateExtraLayoutSpace and getWidth. Unless they match real LayoutManager signatures, the framework won't call them.

I'll rename them to the real API and use RecyclerView.State and RecyclerView.Recycler for the parameter types. I'll keep the call order: alpha runs after super in onLayoutCompleted and before super in scrollHorizontallyBy, so during a scroll it still reflects the positions from before the scroll. I'm not changing the loop bounds. It starts at getItemCount(), one past the last adapter position, and findViewByPosition probably returns null there, so that entry is skipped. The base CarouselLayoutManager and the Leanback managers need the same treatment, including passing the context to the LinearLayoutManager constructor. Their comments also mention the old names and need updating.

A test should check three things. First, the 0.25 alpha example after a layout pass. Second, that both extraLayoutSpace entries equal getWidth(). Third, that during a horizontal scroll the alpha is computed before the superclass moves the children. It should also confirm that position slots with no view are skipped without error.